The built-in formula function sets all implement the same contract under different names. Some use FormulaFunctionSet with getCount, others FormulaFunctionDefinitionProvider with ConstantFormulaFunction. This makes the registry hard to follow and extend. They should all expose one consistently named factory contract.

Each built-in set, DayOfWeekFunctions2 among them, is a singleton with a private constructor. It exposes a static getInstance and reports how many definitions it holds through getCount, which in DayOfWeekFunctions2 returns functions.length. Most of these classes implement FormulaFunctionSet, but TextReadingOrderFunctions implements FormulaFunctionDefinitionProvider and builds its entries with ConstantFormulaFunction, while its siblings import ConstantFunction. I want one interface for all of them, FormulaFunctionFactory, and getFunctionCount as the name of the count method, so that it is clear what is being counted.

I keep the singleton and lazy-free static instance pattern as it is. Only the types and the method name change: the static field type, the getInstance return type, the import and getCount. The behaviour of each class is untouched. Any class that calls its own getCount internally has to be renamed too. ColourFunctions does this when it bounds getFunction. The interface itself and every caller that iterates the count probably need the rename as well, so I still need to check them. A test should call getFunctionCount on each set and confirm it matches the number of definitions that getFunction actually returns.